Many fragments cast the result of PresentationUtils.progressDialog to ProgressDialog before handing it to the PDF and total-calculation tasks. The casts clutter every call site and would only fail at runtime if they were wrong. Callers should receive a progress dialog they can pass on directly, with no cast.

In ModelFactureAchat, creating the PDF builds a CreateFilePdfFacture and passes it PresentationUtils.progressDialog(getActivity(), "PDF file ...") cast to ProgressDialog. The cast exists only because the helper's declared return type is probably broader than what the task constructors expect. The same cast appears in ModelDevis, ModelBondeCommande, DevisFragment, FactureFragment, FactureAchatFragment and StylePDF, for the styled overload. Narrowing the helper's return type to ProgressDialog fixes this once, for every caller. The other option is to widen the task constructors to accept a plain Dialog. I'd avoid that, because the tasks probably use ProgressDialog-specific calls, though that still needs a look.

Here I drop the cast and the now-unused android.app.ProgressDialog import. The Dialog import stays, since it is probably used elsewhere in the fragment. I also need to check that both progressDialog overloads return the narrower type. Behaviour should not change: the task still runs asynchronously and the PDF view still opens right after it starts. Compiling the project is the main check. A quick run should confirm the "PDF file ..." dialog still appears.